Several view models call BaseViewModel's request with named arguments such as showLoading = and resultBuilder =. These calls tie every caller to request's parameter names, which are probably changing. Callers should build cleanly however those parameters are named, with unchanged loading and result behaviour.

In VerifyPhoneNumberViewModel, both the apply-bind-bank-card call and the bind-bank-card call pass an API block first, then showLoading = true, then resultBuilder = { … }. Inside that builder, onSuccess writes the data into applyBindBankCardLiveDate or bindBankCardLiveDate. The named labels are the only thing that depends on request's parameter names. If those names change, probably on the BaseViewModel side, every such call stops compiling. I'll pass the same values by position: the block, then true, then the builder lambda. This relies on request's order staying block, loading flag, result builder. That needs a check against the current signature, because a swapped order could still type-check in odd ways.

I could move the builder out of the parentheses as a trailing lambda. I'd rather keep it inside the parentheses, like the MeViewModel and WithdrawalRecordsViewModel calls written in the same style. The loading flag stays true for both calls. The comments about the snapshot map and about reading applyBindBankCardReq lazily inside the block still apply. I also need to search the project for other callers that still use these named arguments. A test should check that both calls still show loading and still publish the result to their LiveData.